Two tests in WalletTest fill in the add-account form with the same steps, written out twice in full. One test checks that the bank card number is saved without grouping spaces. The other checks that the first account becomes the default and is then used for a withdrawal. Each copy requests the SMS code, types the code, the card number 6222000011112222, the holder 张三 and the branch, then confirms. If the form or the test data changes, both copies must be edited the same way. That makes the intent harder to read, and the copies can easily drift apart. The tests should state the form-filling once and keep exactly the same behaviour.

Today both `bankCardNumberIsSavedWithoutTheGroupingSpaces` and the default-account/withdraw test drive TianJiaZhangHuActivity by hand, in the same order. They click `tv_tian_jia_zhang_yan` to request a code and call `TestServer.settle()`. They type `backend.verifyCodes.get(TEL)` into `et_tian_jia_zhang_yan`. They fill the card number, holder name and bank branch, click `tv_tian_jia_zhang_que_ren`, and settle again. Only the assertions afterwards differ.

I'll pull that sequence into a private instance method, `addAccount(View form)`, in the test class. It has to be an instance method rather than static, because it reads the `backend` field for the texted code. It declares `throws Exception`, since the tests around it do and `TestServer.settle()` is called inside. Each test still builds its own activity and decor view and hands the view in. That matters for the second test, which keeps its `add` activity reference alongside the form. It also keeps activity setup visible in each test.

I considered giving the helper parameters for the card number or name. Both callers use identical values, though. The first test's assertion depends on the exact digits "6222000011112222", so a fixed helper with a Javadoc naming the card and holder is clearer. If a future test needs a different card, parameters can be added then. The order of steps must stay the same. The verify code only exists in `backend.verifyCodes` after the code request has been settled, so the first settle has to come before the code is typed.

No production code changes. The existing `type` helper is reused as it is. The tests themselves are what pin this down. After the refactor, the first must still find "6222000011112222" stored as `user_account`, and the second must still see `is_default` as "1" before it goes on to withdraw. If either assertion shifts, the helper has changed behaviour and needs another look.